The repository's lab-report update functions (cholesterol, coagulation, eosinophil, electrolytes, spirometry, thyroid, WBC differential, and the generic and CBC single-measure reports) no longer match the lab report item model. That model now names its value, unit, date and report-type properties in snake_case. Until the repository reads those fields under their current names, the module does not build, and no lab-report edit reaches the server. The wanted outcome is that every update sends the same request parameters and server path as before. Only the model field names it reads from should change.

Every lab-report update function in this repository follows the same pattern. It casts the incoming LoggingItem to LoggedLabReportsItem and pulls out each value and its unit. It also reads the log date and mood, and builds a params map from pref.userId2 before calling the API: either a mutable map that starts with "patient_id_data_fk", or, for the generic and CBC reports, through buildMeasureParams. Those reads all use camelCase properties such as totalCholesterolUnit, bloodEosinophils, fev1FvcRatio, immatureGranulocyteUnit, logDate and labReportsType. The model now exposes these as total_cholesterol_unit, blood_eosinophils, fev1_fvc_ratio, immature_granulocyte_unit, log_date, lab_reports_type and so on. Every one of those reads is therefore an unresolved reference.

The fix is a rename at each read site, with nothing else moving. The local variable names stay camelCase (totalCholesterolValue, hdlUnit, logDate and the rest), so the params-building code below each block, which I am not touching, keeps compiling against the same locals. The map keys sent to the server are string literals and do not depend on property names, so the wire format stays as it was. Fields whose names were already single words, such as hdl, ldl, sodium, aptt, t3, tsh, neutrophile, measure, unit and mood, need no change. Renaming the locals as well would only widen the change for no benefit. Adding camelCase alias getters on the model would keep two names per field, and the activity that patches the cached response is being moved to the snake_case names too, so I follow the model.

One spot needs care: the else branch of the report-type-to-path `when` in the generic update. It reads item.lab_reports_type on `item` itself rather than on tempItem. That only compiles because the earlier `item as LoggedLabReportsItem` smart-casts the parameter, which is the same reason item.labReportsType compiled before. I keep that shape rather than switching it to labReportType. Unknown titles still pass straight through as the path segment, as the comment above the `when` says. The CBC function's mapping from sub-type values to short server names like "wbc" reads lab_reports_type the same way and otherwise stays as it is.

Beyond this file, the other readers of LoggedLabReportsItem have to follow. The generic lab report activity copies loggedItem fields into response.data after an update, so its right-hand sides move to the snake_case names. Its response-side properties remain camelCase, because that is a different class. The same activity also calls an unclear `.i(` on the update Single where `.subscribe(` is meant. Other models in the project are being moved the opposite way: LoggedWaterItem and PulseOximetryItem go from snake_case to camelCase, and DiarySyncHandler swaps short accessor names for descriptive ones. Nothing in this repository should still reference those old names, but I probably need to search for any remaining log_date or created_at reads on water and pulse oximetry items.

I am also leaving some existing behavior alone. Values are turned into strings with toString(), so a null measure still becomes the literal text "null". That is how it behaves today, and changing it is separate work.

A test should pin the request each update produces. Build a LoggedLabReportsItem per report type with distinct values and units, capture the params map and path passed to the API, and assert that every key carries the value from the matching renamed field. Otherwise, two units swapped during the rename would go unnoticed. It should also cover the generic path mapping for at least one known title, such as LIVER_ENZYMES giving "liverenzymes", and for an unknown title that passes through unchanged.